The widget factory calls its clickable push-button widget a "label": the type is Label2 and the factory methods are createLabel and its variants. Callers such as AloneStarter get a misleading API. Buttons should be named and documented as buttons across the factory interface, the stub and both the Swing and SWT implementations.

Today WidgetFactory exposes createLabel, createLabelWithValue and createLabelWithMethod, all returning Label2. The Swing factory backs them with ButtonItem, which wraps a JButton. The SWT factory backs two of them, createLabel and createLabelWithMethod, with PushButton, which its own comment describes as a push button posting click events. So the abstraction is a button in everything but name. The interface javadoc for the "with value" and "with method" variants also says nothing about what they actually do. I would rather rename the type to Button2 and the methods to createButton… than add a second, parallel button type next to Label2. Nothing seems to use Label2 as a plain text label, so keeping it would only leave a misnomer in place.

In this Swing factory file I swap the import and rename the three overrides. Their bodies still build ButtonItem in the same way. WidgetFactory, StubFactory, SwtFactory, ButtonItem, PushButton and the fields and calls in AloneStarter all have to change together, or the @Override annotations will fail to compile. The rest of the project still needs a search for any leftover Label2 or createLabel callers. The change is a pure rename, so compiling is the main check. A test could assert that createButtonWithMethod on the Swing factory returns a ButtonItem and that pressing it invokes the named method.